The retry loops in resetSouvenirId, resetUserTreasures, unlinkOAuthAccount and upsertPrimaryEmail wait far too long between attempts. The first retry waits 500 ms, but the next one waits 1,000,000 ms, about 16 minutes. A single transient network error can therefore stall the caller or test for a very long time. The wait before each retry should grow only modestly with the attempt number: 500 ms before the second attempt and 1000 ms before the third. The comments in the code should describe that schedule accurately. The number of retries and which errors trigger a retry should stay as they are.

Each of the four functions loops while retryCount is below maxRetries. Inside runCatching, once retryCount is above zero, it computes backoffMs as (delayMs * (retryCount / 2 + 1)) raised to the power retryCount and then delays by that amount. Because the step is exponentiated, the base is in milliseconds and the result is multiplied by itself. The comment spells this out: 500 ms for retry 1 and (500 * 2)^2, which is 1,000,000 ms, for retry 2. The exponentiation is the bug. The linear factor retryCount / 2 + 1 already grows the delay on its own, and raising it to retryCount makes the wait explode after the first retry.

The smallest correct fix is to drop the power and keep the existing factor, so backoffMs becomes delayMs * (retryCount / 2 + 1) converted to Long. I could keep pow and clamp the result with a ceiling, or switch to a doubling scheme. Both would add a new tuning constant. Keeping the factor gives exactly 500 ms, then 1000 ms, and reads plainly. With pow gone, the kotlin.math.pow import probably becomes unused, so I remove it after confirming nothing else in the file calls it. I also correct the comment in resetSouvenirId and the three "same schedule" comments to say 1000 ms instead of 1,000,000 ms.

Some edge cases come from the integer division. For retryCount 3 the factor is 3 / 2 + 1 = 2, the same as retry 2, so a fourth attempt would also wait 1000 ms before growing again at retry 4. That is acceptable, because the growth stays gentle and bounded by maxRetries. The delay still happens inside runCatching, so it still comes before each repeated request and never before the first. I leave that placement alone. The same expression appears in all four functions, and I change all of them identically so they keep sharing one schedule.

A test should run one of these calls, for example resetSouvenirId, against a client that fails transiently, under virtual time. It should check that the third request is issued after 500 ms plus 1000 ms of accumulated delay, not after roughly 1,000,000 ms. It should also check that the first request goes out with no delay. It is worth asserting the same timing for at least one of the other three functions, so the shared schedule cannot drift apart again.